The callback dispatcher that backs onboarding, publication search and offline-action sync is out of step with the APIs it calls. The onboarding status check looks for details on the added-service event instead of on the service itself. Search goes through a generic search entry point rather than the publication search. Each offline-action type is cleared through a general deletion call instead of a per-type one. The dispatcher should use the right data and calls, so that onboarding status, publication search and per-type cleanup of stored offline actions behave correctly and the code builds against the current APIs.

Three handlers in CallbackDispatcher have the same kind of problem. In the onboarding handler, the target is an OnboardingManager and the payload a ServiceAddedEvent. The code takes the service off the event, or null when the event is null, and calls fetchStatus only when that service is a device account, the onboarding experiment is enabled, and event.details is non-null. The comment beside it describes the same check on the event. The details that matter probably live on the Service, so the condition and its comment both need to read service.details.

The null case still works after the swap. When the event is null, service is null and the && chain stops before anything is dereferenced, so a null event still does nothing. Reading service.details also happens only once service is known to be non-null. The order of the checks stays as it is: device account, then details, then the experiment flag.

In the search handler, the code marks resultLiveData as loading and then calls that.searchApi.search with the current service, the text or "" when it is null, page 0 and the sort type, followed by the retry, mapper and main-thread observe. The publication search is probably named searchPublications, and the bare search name is probably wrong or gone. I only rename the call. The arguments, the retry count and the consumers wiring stay the same, so the change is limited to the method name.

The offline sync handler is the largest of the three. For each action type (0, 4, 8, 7, 5, 6, 1, 2, 3) it sends the stored actions and then calls OfflineActionDbAdapter.deleteActions(current, type). The comment says each type's rows are removed right after its loop, so every stored action is sent once. The type-scoped deletion is probably deleteActionsOfType, so every one of those calls moves to it. I keep the order as it is. Type 8 (create collection) must still be deleted only after its loop has filled hashMap with server ids, and type 5 (add article to collection) reads that map afterwards. Type 4's deletion stays inside its size check, so it runs only when there were type 4 actions.

I could have added a deleteActions overload or a shim in the adapter. Calling the type-scoped method directly keeps the dispatcher honest about what it deletes, and it avoids a second name for the same behaviour. Other callers of the old deletion and search names probably need a look too. ServiceEventsViewModel now subscribes a CallbackDispatcher as a Consumer where it used StateConsumer, so the dispatcher's constructor and dispatch for that target also need checking, though that is outside this file's hunks.

Tests should cover the following:
- fetchStatus runs for a device-account service with non-null service.details when the experiment is on.
- fetchStatus does not run when service.details is null, when the service is not a device account, or when the event is null.
- Search calls searchPublications with "" for null text, page 0 and the sort type, after the loading state is set.
- After a sync, the stored actions of each type are gone, type 4 is deleted only when present, and type 5 still receives the server ids collected from type 8 before type 8's rows are removed.